The model classes type their timestamps with an unclear type, f_2 from rl, instead of the ThreeTenBP date-time types that the rest of the code expects. OrderSummary's ordered-at time should read as a real LocalDateTime everywhere, so the models are readable and consistent.

OrderSummary declares orderedAt as f_2, imported from rl. It is serialized through DateTimeSerializer, and when the parcel is read back, parcel.readSerializable() is cast to f_2. The name says nothing about what the value is. The sibling models and DTOs, including Notice, PointTransaction, PointAccount, OrderDto and OrderSummaryDto, use the same odd names, and those are being moved to org.threeten.bp LocalDateTime, LocalDate and LocalTime. OrderSummary has to move with them, or its orderedAt will no longer line up with OrderSummaryDto.orderedAt.

The fix is a straight type swap. I change the import, the property type and the cast in createFromParcel. I leave the serializer, the field order and the parcel layout alone. I'm not adding a typealias: it would keep the unclear name alive. DateTimeSerializer probably still needs a look, to confirm it is declared for LocalDateTime. A test should write an OrderSummary to a Parcel and read it back, checking that orderedAt comes back as an equal LocalDateTime. It should also check that JSON with "ordered_at" still decodes.